The topic list adapter in the content module looks up its layouts, view IDs and drawables through a hand-written `ResourceIds` holder, using nested names like `LayoutRes2`, `IdRes2` and `Drawable2`. Sibling adapters in the module use the same indirection. It adds a layer between the code and the generated Android resource class for no clear reason. It also makes references harder to follow and easy to let drift out of sync. The adapter should refer to resources the standard Android way. Its behaviour should not change: same item layouts, same bindings, same follow-button labels and backgrounds, same count icons and sizes.

`TopicAdapter` is a `BaseMultiItemQuickAdapter` over `Topic`, with `LoadMoreModule`. In `init` it registers two item types: type 0 uses `item_topic_top` and type 1 uses `item_topic`. In `convert`, the first branch does several things:
- loads the avatar into `iv_img` with a `default_placeholder_white` placeholder;
- sets `tv_title`;
- sets `tv_follow` to "已关注" or "关注" depending on `isConcern`, with a matching gray or theme rounded background;
- fills `tv_look`, `tv_follow_count` and `tv_content` with short-formatted counts, each with a left compound drawable sized in dp.

The other branch loads `coverUrl` into the same `iv_img`. Every one of those resource references currently goes through `com.lanvozo.module_content.ResourceIds`, via `LayoutRes2`, `IdRes2` and `Drawable2`.

The need is to take that indirection out. The generated `com.lanvozo.module_content.R` already exposes `R.layout`, `R.id` and `R.drawable` with the same names, so the wrapper adds nothing I can see. It also means someone has to keep a parallel list of names in step with the real resources. The same pattern sits in `NewTopicAdapter`, `TongueFeatureAdapter` and `PosterCommentAdapter`, and probably in other classes in the module, so I want to move them all over together rather than leave a mix.

I considered two other approaches. One is keeping `ResourceIds` and only tidying its naming. The other is adding a typealias so call sites stay short. Both keep the extra layer, which is the thing I want gone. Importing `R` directly matches what Android code normally does and what the IDE navigates. In this file I import `R` itself rather than individual nested objects, so references read `R.id.tv_follow` and similar. That is unambiguous, because `tv_content`, for instance, exists as an id here, and the qualified form keeps the resource kind visible.

The main risk is mapping each reference to the wrong resource type. `IdRes2` has to become `R.id`, `Drawable2` becomes `R.drawable`, and `LayoutRes2` becomes `R.layout`. One case needs care: in `setBackgroundResource` for `tv_follow`, the first argument is an id while the two branch values are drawables, so the conditional has to keep pointing at `shape_gray_radius_3` when concerned and `shape_theme_radius_3` otherwise. The `setCompoundDrawables` calls keep their trailing zeros and dp sizes unchanged: 28×20 for browse, 22×24 for follow, 24×28 for content. I also need to confirm that every name `ResourceIds` forwarded really exists in the module's resources under that exact name, and isn't aliased to something differently named. Otherwise compilation fails, or worse, a different resource gets picked silently.

Beyond the adapters already mentioned, I need to search the module for any remaining `ResourceIds` users. Once nothing references it, the holder itself can probably be deleted; I'll check for usages outside the module before removing it. Whether `R` resolves to this module's class also depends on the module's namespace setup, which I should glance at.

For testing, this is a pure refactor, so the goal is to pin down that nothing observable moved. A Robolectric or instrumented test on `TopicAdapter` should cover:
- type 0 inflates `item_topic_top` and type 1 inflates `item_topic`;
- binding a `Topic` with `isConcern` true gives "已关注" on `tv_follow`, and false gives "关注";
- `tv_look`, `tv_follow_count` and `tv_content` show the short-formatted counts and have a left compound drawable.

A clean compile of the module is the main guard against a mistyped or missing resource name.